Other code, such as tests or a hosting screen, cannot push a prepared UiState into IconFocusProductSelectViewModel. Its backing state flow is private, so the selection list and selected focus type can only change through the view model's own update path. That makes states hard to seed and verify from outside.

Right now the view model keeps a private MutableStateFlow of UiState named _state. It wraps it in a private read-only state, and from that it derives selectModels. The only writer is the code that builds the IconFocusSelectModel list and updates the list and selectFocusType together in one update. Outside code has no way to set a UiState directly. I want to widen that access. The simplest way is to make the mutable flow public as mutableState and keep the private read-only state over it, so selectModels and its derivation stay as they are. I prefer this over adding a dedicated setter for each field. Callers can then write a whole UiState atomically, which keeps the invariant the existing comment cares about: the list and the selected type never disagree.

The rename affects every reference to _state in this class. Other files that now write to mutableState still need a look. A test should set mutableState and assert that selectModels reflects the new list. It should also check that the existing update still changes the list and the selected type together.